Issuing an invoice from the invoice page currently starts the invoice procedure on whatever bill comes back, every time. It ignores whether a procedure is already running, ignores validation failures such as a missing customer or organization or an invalid e-invoice recipient, and sends bills with OTHER payments through unchanged. I want the invoice page to act on the validation result: show the right message when validation fails, drop repeated results while a procedure is busy, and issue bills with OTHER payments without those payments and with a PAX desk request. Without this, invoices can be issued twice or with wrong data.

Today `loadInvoice` in `BillPaymentsInvoiceFragment` chains `loadBillPaymentInvoice`, `viewModel.loadInvoice`, `viewModel.emitInvoice`, and then always calls `billViewModel.invoiceProcedureMachine.startProcedure(bill, null)`. It never checks `loadingState`, never branches on a validation outcome, and never passes a PAX request. The logic that does all of this already exists as case 1 of `ActionDispatcher2UncalledCases`. That class's comment says nothing constructs it and that it is kept out of the build, so the proper handling never runs. That is the cause.

Rather than writing the handling a second time inline in the fragment, I'll move case 1 into `ActionDispatcher2`, next to case 0, and have `loadInvoice` call `ActionDispatcher2(this, 1)` on the loaded invoice and cast the result to `Observable<*>`. The uncalled-cases comment then has to list case 1, the invoice page's issuing, as no longer living there. The moved branch uses the fragment's `loadingState`, `showMessage` and `backStackEntry`. So the private `billViewModel` lazy delegate becomes a visible `backStackEntry` lazy, and the branch reads it through `.value` and casts it to `BillViewModel`.

While moving the branch I also have to fix names that do not match our types. The success case becomes `BillValidation.Success`, the bill machine call becomes `getCurrentBill()`, and the unclear `.n(...)` on the procedure becomes `observeOn(FlowSchedulers.io())`. The call now receives the output of `viewModel.loadInvoice` directly and casts it to `BillValidation`. So I still need to check that `loadInvoice` emits `BillValidation` values and what becomes of `emitInvoice`; probably that changes elsewhere too. `ActionDispatcher2` also needs imports for the fragment, `BillViewModel`, `BillValidation`, `PaymentType`, the PAX types, `copyBill`, `ProcedureState`, `FlowSchedulers` and `R`.

Edge cases for tests. A result that arrives while `loadingState` is not `IDLE` must give `Observable.just(Unit)` and start nothing. On success with any OTHER payment, the procedure must start on a copy of the current bill that has the OTHER payments filtered out, carries the validated bill's invoice, and uses `PaxPayRequest(PaxDeviceType.PAX_PAY_DESK)`; payments of [CASH, OTHER] must run with [CASH]. With no OTHER payment, the validated bill must run unchanged with a null request. A missing customer or organization must show `confirm_dialog_msg_print_invoice`. The two invalid e-invoice cases must show their `errorDescriptionRes`. `InvalidBill` must emit Unit silently.